On the scene settings screen, the rows for power, channel, volume and direction keys say which of the scene's two devices handles that group. When only one device has the key, the row shows that device's raw name. Everywhere else in the app the user sees a friendlier display name for a device. A user can therefore look at their scene and see a label that does not match what they picked or renamed elsewhere. The screen should show the same device label the rest of the app shows, so scenes read consistently.

SceneSettingsActivity fills four text rows: power, channel, volume and direction. For each it checks whether both devices in the scene have the relevant button id. If so it shows the "both" string. Otherwise it asks scene.hasKeyAt for device 0 and then device 1 and writes that device's getName(). If neither has the key it shows the "none" string. The "both" and "none" branches use localized resources and are fine. The single-device branches are the problem, because getName() is the stored raw name rather than what the user sees for the device elsewhere.

The device type already offers getDisplayName(), and other screens probably use it for labels. So the fix is to call that in all eight single-device branches instead of getName(). I considered computing a label here, for example by falling back to the brand or model when the name is empty. That would copy logic that belongs to the device and could drift from the other screens, so I'll use the existing accessor. I'm not changing the branch structure: device 0 still wins when only one device has the key, and the both/none texts stay as they are.

Edge cases: a device with no user-set name should still get a sensible label. That depends on how getDisplayName() falls back, which I should confirm rather than assume. The four rows share one pattern, so all four have to change together, or one row will disagree with the others. The power row and others further up the method may use slightly different conditions for "both", but only the per-device text changes.

A test should build a scene through the app's normal add path and open the scene settings screen. Where only one device carries a group's key, it should assert that the row text equals that device's display name. It should also check that the "both" and "none" rows still show their resource strings.